The navigation graph setup in case 19 of LambdaDispatcher, which registers the BackgroundDestination and CmsWebContentScreen routes, refers to navigation and Compose runtime types through short, unclear names such as B_2, g_2, h_2 and a_2, and calls members like g, b and e. This is hard to read and review, and it depends on names that probably do not match the library's public API. I want this block written against the library's public navigation API. Both routes, their shared view model and callback, and their content handlers must stay as they are.

Case 19 casts its argument to androidx.navigation.B_2. It reads a provider from its g field and fetches a navigator through provider.b(androidx.navigation.v_2.d(...)), cast to androidx.navigation.compose.g_2. It then registers two destinations by calling e with an h_2 builder that wraps an a_2 composable lambda. By context these are a NavGraphBuilder, its navigator provider, the Compose navigator, a destination builder and a composable lambda, but the names are unclear and hide what the code does.

I plan to cast the argument to NavGraphBuilder and read its provider. I get the navigator with provider.getNavigator(ComposeNavigator::class.java), which takes a Class directly, so the v_2.d conversion and the explicit cast go away. Each route is registered with it.destination(ComposeNavigatorDestinationBuilder(...)). The lambdas become ComposableLambdaImpl, and I have to watch the argument order: the old a_2 call passes key, content, true, while ComposableLambdaImpl takes key, the tracked flag and then the block. The keys 1802842766 and -505065787 stay the same. Routes, empty type maps, and the NavRouteContent handlers 3 and 4 stay the same. I keep ComposableLambdaImpl fully qualified and import the other three types. Two separate navigator lookups also stay, which keeps the structure close to what exists.

ComposableLambdaImpl is internal to the runtime, so I need to check that it can be reached with this constructor signature. I also need to check that NavRouteContent satisfies the lambda type it expects. A test should build the graph and confirm that both destinations exist with the right routes. It should also confirm that navigating to each route runs the content for handler 3 or 4.